The photo grids pass extras to the image viewer using string keys typed by hand, such as "current_position", "current_pagenum", "isfrom" and "userid". Each adapter spells these out again, so one typo or rename in one place quietly breaks the handoff. The extra names should be defined once and shared by every sender and the viewer.

In GalleryLibraryPhotoAdapter, the click handler saves mData through ImageViewSPUtil.saveImageData. It then puts four extras on the intent to ImageViewActivity, keyed by string literals: the position, the page number, the isFrom flag and the userId. GalleryRankPhotoAdapter sends "current_position" the same way, also as a literal. The viewer probably reads these keys with matching literals of its own. Nothing makes the names agree, and a mismatch only shows up at runtime as a missing or default value.

I'll point these calls at the shared Constants utility, which already serves other paging values like PAGESIZE. I'll import it here and use CURRENT_POSITION, CURRENT_PAGENUM, ISFROM and USERID. The constants have to keep exactly the old string values, because the receiving side still needs checking and may still use literals. Whatever reads these extras, most likely ImageViewActivity, should switch to the same constants. A test should confirm that position, pagenum, isFrom and userId all arrive in the viewer unchanged.